The settings screen's activity is hard to read and maintain. It uses bare numbers where named platform constants exist: window feature 1, gravity 48, and colour 0 for the transparent background. Parameters have meaningless names like paramString, paramView and paramBundle. Several methods create throwaway local variables that are used once or never. I want this activity tidied into readable, idiomatic Android code, and its behaviour must stay exactly the same. The about dialog, help screen, progress dialog, security-question check and update check must all work as they do today.

The activity works, but it reads poorly. In showProgress the dialog calls requestWindowFeature(1), its window gets a ColorDrawable(0) background, and its gravity is set to 48. A comment has to explain that 48 means Gravity.TOP. onCreate also calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The parameter names paramString, paramView and paramBundle say nothing about their role.

Some locals are plain noise. loadAbout assigns this.commonUtils to two variables, localCommonUtils and localCommonUtils2, and never uses either, because getAppInfo and showAboutDialog are called statically on CommonUtils. openHelp builds a named Intent only to pass it straight to startActivity. showProgress keeps a named ScrollingMovementMethod and ColorDrawable that are each used once.

The fix is to swap the literals for the platform's own constants: Window.FEATURE_NO_TITLE, Gravity.TOP and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity. These constants have exactly the values now used (1, 48 and 0), so the compiled behaviour does not change. With the names in place, the comments that decode the numbers can shrink. The TOP comment becomes a plain statement that the dialog sits at the top. I will leave the onCreate comment mostly as is, since it also records that the feature must be requested before setContentView.

I considered going further: fixing the stale-dialog problem noted in showProgress, or storing the unused commonUtils field somewhere useful. Those would change behaviour, and this task is readability only, so I leave the Dialog lifecycle, setCancelable(false) and the thread starts alone. The layout params, localWindow, and the CrashHandler and windowAnimations code in onCreate also stay as they are.

Renaming parameters is safe here because nothing refers to them by name. loadAbout, loadSecurityQuestions, openHelp and updateChecker take a View, which suggests the XML layout wires them up through android:onClick. That binding depends on the method name and signature, not the parameter name, so it still works. The methods must stay public with a View argument. Renaming onCreate's Bundle to savedInstanceState follows the usual convention and keeps the override intact. Removing the unused CommonUtils locals drops nothing with side effects, since they were just field reads. The commonUtils field itself may still be used elsewhere in the class, so I keep it.

No other files should need to change. Testing is mostly a check for sameness. Tapping each settings action should open the about dialog with the app info, or launch HelpActivity, or show the top-aligned, untitled, transparent, non-cancelable progress dialog with the right message, followed by the security-question or update-check thread. The activity itself should still open without a title bar.